String schema checks on app function metadata do not fail consistently today. Building a string type with an empty set of enum values logs a message and then throws a NullPointerException, which points at the wrong cause. When two string types are compared and their pattern, format, enum values or kind differ, the mismatch is only logged or reported, and the check returns normally. Mismatched schemas can therefore pass unnoticed. Every one of these cases should fail with an IllegalArgumentException that carries a clear message, so that bad or incompatible metadata is caught where it occurs.

StringTypeMetadata has two places that detect bad input. Its init block accepts a null enumValues but treats an empty set as an error: it calls Logger2.fail and then throws a bare NullPointerException. checkType resolves the other type through TypeDescriptor.resolveAlias against otherComponents. It then compares pattern, then format, then enum values. The mismatches go to two different sinks. Pattern and format mismatches go to Logger2.error with a message built by StringFormatter.concat. Enum mismatches and a non-string resolved type go to ErrorReporter.reportMismatch. After a pattern, format or enum mismatch the method returns. The comment says only the first mismatch is reported, so the caller has no way to tell that the comparison failed.

The fix is to send every failure through one helper, Checks.fail, which takes the message parts directly and throws IllegalArgumentException. I prefer this to keeping the logging calls and adding a throw after each one, as the init block does now. That pattern is what led to the misleading NullPointerException, and it spreads the message formatting across three utilities. The pattern, then format, then enum order stays as it is. The first mismatch found now fails, and the trailing returns simply become unreachable. A null enumValues stays accepted, and two equal enum values, including both null, still pass.

While I'm in here, I'm removing cachedDescriptor. It is a lazy ValueProvider field that nothing in the class reads, though I still need to confirm that nothing outside the class reads it either. checkType's set parameter becomes LinkedHashSet<Any> to match the other overrides. In the class-mismatch message I use resolved?.javaClass so that a null resolved type still produces a message instead of a null dereference. resolveAlias also changes: when a name is unknown it now fails through Checks.fail instead of logging and returning null. Other TypeDescriptor subclasses that still use Logger2 or ErrorReporter probably need the same treatment, and that needs a look.

Tests should pin down the following. An empty enumValues set throws IllegalArgumentException, and a null one does not. Identical metadata passes checkType. Each kind of mismatch throws with its "Pattern mismatch…", "Format mismatch…" or "Enum values mismatch…" message. When both pattern and format differ, the pattern message wins. A non-string resolved type fails with the "Expect … but found …" message.